The car-sharing booking screens reach their fragment manager in too many ways. This booking screen uses a helper from one package, and its sibling screens (end booking, boot unlock, heater, unlock authentication, guest verification) use helpers with other names from other packages. The transaction chains also end in short calls whose names make the intent unclear. I want every one of these screens to get its fragment manager the same way and to use the standard, readable transaction calls. Navigation must not change: screens still replace content_frame with a back-stack entry, add the authentication fragment by tag, and pop back. This matters because nobody can currently check what a navigation call does without opening each helper.

Right now this booking screen imports FragmentUtils from uiutils and calls findFragmentManager(this) in five places. It opens the heater screen, the boot-unlock screen, the end-booking screen and the standby screen by replacing R.id.content_frame and adding a back-stack entry. It also adds the unlock authentication fragment with no container under the tag "authFragment", passing itself as the UnlockDelegate. Every chain is null-safe and ends in a call named j(), and that name does not say what it does. The sibling screens are similar. The unlock-boot screen uses utils.FragmentUtils.fragmentManager, the authentication screen uses util.FragmentUtils.getFragmentManagerOrNull, and the heater screen uses helpers.FragmentUtils.findFragmentManager. Some chains use n(), r(), h(), k() and Y0(), which are just as unclear.

The real problem is that one idea, "the manager this screen lives in, or nothing if I'm not attached", has at least four names spread over four packages. A reader can't tell whether they behave the same. For the car-sharing screens, the manager that owns content_frame is the root fragment's child manager. That is exactly the parent fragment manager of each screen.

I'll add one small object, navigation.FragmentUtils, with a single getFragmentManager(fragment). It returns parentFragmentManager when the fragment isAdded and null otherwise. I could call parentFragmentManager directly at each call site instead, but that throws when the fragment isn't attached. Clicks, unlock callbacks and map events can arrive after detach, and today those quietly do nothing because the helpers return nullable managers and the chains use ?. I want to keep that "no manager, no navigation" behaviour, so a nullable helper is the better fit. Keeping the old helpers and only renaming the call sites would leave the four-package duplication in place.

At the call sites, the chains become beginTransaction, replace, addToBackStack, add and commit, and pops become popBackStack. Each target screen still goes into content_frame with an addToBackStack(null) entry, so back still returns here. The comment about the heater screen still holds. The authentication fragment keeps its "authFragment" tag, and the dialog in the unlock authentication screen keeps its title as the tag. One edge case needs a look: commit throws if state has already been saved. Unlock results and delegate callbacks that arrive while the activity is stopped could hit that, so I should check those paths against what happens today. The end-booking flow pops twice and then replaces. With plain popBackStack those pops are asynchronous, and the order should stay the same as now.

The other screens need the same treatment in the same change: end booking, unlock boot, guest 2FA verification, unlock authentication and the heater screen. The heater screen also moves its theme attribute lookup to ThemeAttrResolver.resolveAttributeId. After that, the uiutils, utils, util and helpers FragmentUtils may have no callers left. I still need to check the rest of the project before deleting any of them.

A test should pin down the helper first: it returns null for a fragment that isn't added, and it returns the parent manager for one that is. Then, on this screen, opening the heater and the end-booking screen should leave the new fragment in content_frame with one more back-stack entry. Pressing back should bring this screen back. Triggering unlock should leave a fragment findable by the tag "authFragment".